ErrorReasonHandler is built on unclear types and calls: f92, i82, B, e92.g and s62.a. A reader cannot tell it is a one-argument Kotlin lambda that rejects a null reason and returns Unit. It should use the standard Kotlin runtime types, the same way sibling handlers across the project are being moved to them.

Today ErrorReasonHandler extends f92 and implements i82, and its entry point is B(Object). It casts the argument to a String. If the string is null it calls e92.g("reason") and throws null. Otherwise it sends the reason through the view model's orderInteractor with currentOrderId and ReasonResultCallback.INSTANCE, then returns s62.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other handlers such as PointNameLambda and SignOutClickHandler are moving to exactly those names, so I follow the same mapping rather than inventing local aliases.

The fix is a rename with no change in behaviour. I import kotlin.Unit, Function1, Intrinsics and Lambda, and rename B to invoke, keeping its @Override. The null guard still throws before anything is sent, and sendReason gets the same arguments. The constructor needs a look to confirm it still calls super with arity 1. Callers that invoke B directly would need updating. A test should check two things: a non-null reason reaches sendReason once with currentOrderId and returns Unit.INSTANCE, and a null reason throws without sending anything.